The GST calculator's click handler is harder to read than it needs to be. The GST rate text is kept in a variable called `tenure`, and a comment has to warn readers about the misleading name. The "add GST" branch also routes the final amount through a redundant intermediate. This is a cleanup to make the calculation code self-explanatory, and the computed amounts must stay exactly the same.

Inside the onClick handler, the GST rate typed into `rate` is read into a local called `tenure`. That name looks left over from a loan or interest calculator, and the only thing keeping readers from being misled is a "Despite its name" comment. I'll rename the local to `gstRate` and drop the comment, since the name now says what the value is. Both of its uses need the new name: the `TextUtils.isEmpty` check and the `Float.parseFloat` that produces `gst`. The empty-field toast and early return stay as they are.

In the `radioFlag == 0` branch, `totalAmount` is set to `price + addPrice` and then copied into `finalamount`. I'll assign `finalamount` directly and remove `totalAmount`. Before that I need to confirm nothing later in the method reads `totalAmount`. It is a local, so nothing outside the method can. I'm not renaming `finalamount` or restructuring the other branch, to keep the change small. Behaviour must not change. A quick check with price 1000 and rate 18 in add mode should still give 180 GST and 1180 final, and an empty rate field should still show the toast.